The main screen view model factory pulls its shared exception-to-presentation mapper from a one-off holder in the di.mainpresentation package. Main-screen mappers should be reachable from one common place next to the other main mappers. That way the wiring stays consistent and easier to find.

MainScreenViewModelFactory takes most of its providers through the constructor. The exception mapper is the exception: it always comes from the static field MainExceptionToPresentationMapperHolder.mainExceptionToPresentationMapperFactory, so every instance shares one mapper provider. The comment says so. The data mapper factory already lives in package T, beside the other main mapper pieces. The exception mapper is probably the odd one out because it sits in its own holder under di.mainpresentation.

I keep the shared-static behaviour. I only change where it comes from, reading MainMappers.exceptionMapperFactory instead. That means swapping the import and the one assignment. I don't turn it into a constructor parameter, because that would change the factory's signature and every caller. The comment stays accurate apart from saying "holder". MainMappers still has to be created, or extended, with that static field. The old holder's other users still need a look before it goes away. A test should check that two factory instances get the same exception mapper provider, and that it is the one from MainMappers.